The coach client's age and the AI workout chat's client age are each computed with their own inline Calendar arithmetic. Around leap years that arithmetic can be a year off on the birthday itself. Both places should use one shared, correct age calculation, so they always agree.

Today `CoachClient.age` takes the difference in calendar years, then subtracts one when today's DAY_OF_YEAR is less than the birth date's. `AiWorkoutChatViewModel` repeats the same logic on `selectedBirthdate.toCalendar()`. Comparing day-of-year is the weak point, because in a leap year every date after February 28 sits one day later. Someone born on March 1, 2000 (a leap year) would be a year short on March 1 of a common year: the birthday has arrived, but the day-of-year test says it hasn't.

I want a single Date extension, `yearsSince` in the common extensions. Both call sites then become one-liners: `birthDate?.yearsSince()` keeps the null-when-missing behaviour, and the view model passes `selectedBirthdate.toDate()`. The helper needs to compare month and then day rather than day-of-year, so fixing the two copies separately is not worth it. Tests should pin down:
- the exact birthday across a leap/common-year boundary,
- the day before the birthday,
- a February 29 birth in a non-leap year.